On the shop message screen, server responses sometimes give no feedback. If the response code is anything other than 0, 1 or 2, the message the server sent is dropped and the user sees nothing. A failed network request is also silent. Every such outcome should produce a visible message to the user.

In the else branch, the parsed LegouShopmsgBean goes into a switch on getCode(). Only case 0 shows getMsg() in a Toast, so any unexpected code falls through without doing anything. The existing comment says so, and contrasts it with the branch above, which uses a default. The two paths should behave the same way. I'll replace case 0 with default, so every code except 1 and 2 toasts the server's message. Code 0 is still covered by default. Cases 1 and 2 keep their current handling, and the comment needs rewording to match.

Separately, the onError callback of the later request has an empty body, so failures disappear. I'll print the stack trace and show a short "请求失败" toast using the context already in scope there. A test should check that an unusual code, such as 3, shows the message, that 1 and 2 are unchanged, and that a network error produces the failure toast.